Several Compose screens declare their row and column arrangement locals with wrapper types from compose.insets, such as ArrangementSpacing, ColumnHorizontal and HorizontalArrangement, or with the layout package's HorizontalArrangement and VerticalArrangement. The values come from Arrangement, and the measure-policy calls take them. Using a different type at each site makes the code harder to follow, and those wrapper imports tie the screens to types that are probably meant to go away. The arrangement locals should be typed with the standard Compose foundation arrangement interfaces everywhere. Layout and spacing must stay exactly as they are.

In this content lambda, several branches set up a local with the type ArrangementSpacing, imported from compose.insets, and assign Arrangement.start to it. One of these is rowArrangement, which is passed to ColumnLayout.measurePolicy together with topAlignment. The other three locals, all named startArrangement, are assigned and then left unused in the lines I have. Each of those policy calls gets an Arrangement.spacedBy(...) value instead: sectionSpacing, profileSpacing or rowSpacing. The declared type adds nothing at any of these sites. It only makes the file depend on a wrapper type.

The cause is that the same concept appears under several names across the codebase. Sibling files use ColumnHorizontal, HorizontalArrangement, or layout.VerticalArrangement for what is really either a horizontal arrangement or a vertical one. I am retyping each local to androidx.compose.foundation.layout.Arrangement.Horizontal, or to .Vertical where the value is vertical, such as Arrangement.top or a spacedBy used by a column policy. I use the fully qualified name because this file already imports compose.insets.Arrangement and uses it for Arrangement.start and Arrangement.spacedBy. Importing the foundation Arrangement as well would clash with that simple name. Another option is to keep the wrapper imports and simply add casts, but that keeps the dependency I want to remove. Once the locals are retyped, the ArrangementSpacing import has no remaining use here, so I am removing it.

This only compiles if the compose.insets Arrangement members, start, START, Start and INSTANCE, are declared as, or assignable to, the foundation Horizontal interface. I still need to check that in the Arrangement class, and also check what spacedBy returns. In this file I am not changing the declared type of any spacedBy value, and the measurePolicy signatures need a look to confirm they accept the foundation interfaces. The same retyping has to be done in BookDetailComponents, BookInfoRow, ReaderToolbarContent, the calendar composables and the item-list lambdas, along with any other files that still import these wrappers.

No layout values change: the alignments, the spacing dimensions and the flag arguments (6, 54, 0 and so on) all stay as they are. A test should render these screens, or take a screenshot, before and after the change. It should confirm that row and column placement and the gaps between children are identical, especially for the start-arranged row in the else branch, which uses no spacing.